The entry set behind ImmutableSortedMap exposes its typed iteration method under the unclear name r_5, with the unclear return type ht, while iterator() has only a raw type. Callers using the standard name should get an UnmodifiableIterator of map entries, as other immutable collections do.

In fb_2, iterator() is the raw-typed @Override and logs and throws the "java.util.Iterator iterator()" message. r_5() returns ht<Map.Entry<Object, Object>> and throws the "UnmodifiableIterator iterator()" message. Neither yields an iterator. The messages show that the UnmodifiableIterator-typed method is the one that belongs under the name iterator(). Java will not allow two iterator() methods that differ only in return type. So I keep both and rename: r_5 becomes iterator() returning UnmodifiableIterator<Map.Entry<Object, Object>>, and the raw variant moves to iteratorObject. I drop its @Override because it no longer overrides anything.

Both methods still throw with their existing messages. A for-each loop still fails at loop start, but it now goes through the UnmodifiableIterator method and raises that message. The sibling entry sets and ImmutableMultiset need the same rename so the hierarchy stays consistent. Any callers of r_5 need a look. The doc comment that still says r_5() probably needs rewording. A test should check that iterator() has the UnmodifiableIterator type and throws RuntimeException with that message.